The response adapters cast every value returned by the Apollo string and boolean adapters, for example `(String)` around `NullableStringAdapter.fromJson`. These casts are redundant and clutter the parsing code. Remove them across the adapters without changing any parsing or null-handling behaviour.

In the `fromJson` of `GridRewardsSmartMeterPromotionItem`, the title, description and imgUrl fields are each read through `Adapters.NullableStringAdapter.fromJson` and then cast to `String`. The adapter probably already has `String` as its type parameter, so the cast adds nothing. The same pattern appears in the EmptyState, onboarding step, unavailable step, MyVehicle, DetailsScreen and GridRewardBattery adapters, and the `Boolean` casts there are just as redundant. I plan to drop the casts everywhere rather than add suppression or re-type the locals. The locals are already `String` or `Boolean`, so the assignments compile directly once the adapter's generic return type flows through.

The behaviour stays the same. The nullable adapters still yield null for a missing or JSON-null field, and `StringAdapter` still rejects a null. The selectName branching and the constructor calls are untouched, so existing parsing tests should keep passing. A quick test feeding null and absent fields is enough to pin down that the results match the current ones.